The follow/unfollow code for a drama in this player screen is hard to read. `requestFollow` and `onFollowResult` use parameter and local names such as `z`, `str`, `x`, `b` and `valueOf`, so a reader cannot tell which boolean is the user's intent and which is the server's answer. Rename them to say what they hold, so the success and failure branches can be checked at a glance. Behaviour must not change.

Right now `requestFollow(boolean z)` turns `dramaId` into a string called `valueOf` and passes it to `DramaApi.getInstance().requestFocus`. The callback hands back `b`, which gets forwarded to `onFollowResult(z, valueOf, b)`. Inside `onFollowResult(boolean z, String str, Boolean x)`, `x` decides between success and failure and `z` picks the toast text, the bingeWatch flag, the statistics label and the `FollowEvent` payload. There are two booleans, one primitive and one boxed, both with meaningless names, and that is how someone ends up swapping them.

I'm only renaming: `z` becomes `follow`, `valueOf` and `str` become `dramaIdText`, and `b` and `x` become `success`. I use the same names in both methods so the value can be traced from the request, through the lambda, into the handler. I'm not changing the signatures, the boxed `Boolean`, or how the id gets captured. Moving to a primitive, or reading `dramaId` again inside the callback, would change behaviour. The existing comment says `dramaId` holds the new drama's id after a switch, and capturing the id into a local before the async call keeps the event tied to the request that was sent.

None of the strings, statistics parameters or branch conditions change. Both methods are private, so no callers outside this file need touching. A test should check that a successful follow sets bingeWatch to 1, saves the record and posts a `FollowEvent` carrying the requested id with follow true, and that a failed request only shows the failure toast.